When a handset receives a shared profile that uses a callsign and password, the import fails and the bundle ends in "import_failed". The password should instead be stored as it arrives, so that a password profile shared from the card imports cleanly and the handset can log in with it.

Right now PasswordVault.unlock always throws a GeneralSecurityException ("password vault: cipher not in this tree"). Every password bundle therefore fails to import, even though the rest of the pairing works. The counterpart, PasswordCodec.decode, passes the stored text on unchanged, and ReflectorClient logs in with whatever decode returns. So the consistent form for storage is the password exactly as received, and unlock can simply return its argument. I considered adding an encoding step on the way in. That would have to be matched by decode, which does none, so ReflectorClient would end up sending the encoded text. I also drop the now-unused exception import and rewrite the doc comment so it no longer says unlocking cannot be done here.

For coverage, the pairing test's helper gets an optional password. When a password is given, it turns the active profile into a CallPassword profile with that password. It then waits until the password has actually been written, and it skips creating the certificate key, request and cert, since those belong only to the email/certificate profile. The share test then uses "alpha" as the password. After the phone shows "Shared", it checks that the host holds exactly one profile and that this profile has AuthType.CallPassword and the password "alpha". That check pins the round trip end to end, rather than only the unlock call on its own.